The rating form binding can be written to but not read. There is no way to get back the view model, mode, type, star count or message, and no way to reach the nested feedback and intermediate-rating layouts. Callers and tests need read access to these values and layouts.

Today RatingFormBinding declares only abstract setters such as setMessage, plus the nested bindings bodyBinding and actionsBinding. A caller that wants the current star count or mode, or wants to reach the comment field inside the nested layout, has no accessor for it. I am adding abstract getters for the five bound variables, all @Nullable to match the setters. I make them abstract because the concrete FeedbackLayoutBinding holds the backing fields and implements them. For the nested layouts I add concrete @NonNull accessors, getFeedbackOthersLayout returning bodyBinding and getLayoutIntermediateRating returning actionsBinding. These are probably final fields set in the constructor, which I still need to confirm.

Every subclass now has to implement the new getters. FeedbackLayoutBinding does, and I should check for any others. AppRatingBinding2 and RatingDialogBinding get similar convenience accessors for commentEdit and tagGroup. A test should set each variable and read the same value back through the getter, including null. It should also check that the two layout getters return the same instances as the nested binding fields.